AppStateMonitor still calls the old logging methods (SyLog.log, SyLog.logDebug). Its background polling task also overrides runLoop, which does not match the task contract the other tasks now use. The monitor should build and behave like the rest of the codebase, with its diagnostics logged at debug level.

Today isBackground and isReturnedToForeground both log "no setup app BOF Status" through SyLog.log when state is AppState.NONE. The polling task's loop logs "app bof : " plus the state through SyLog.logDebug, inside a block synchronized on AppStateMonitor's class, and then sleeps for interval. The other tasks I'm touching now extend ExecutorTask with type parameters, override doInBackground, and log through SyLog.debug, warn and similar calls. The monitor's override of runLoop and its old log calls probably no longer compile against those APIs.

I'll switch both NONE-state messages and the loop message to SyLog.debug. I'll rename the override to doInBackground and keep its vararg Void? signature and Void? return. The loop body, cancellation check, InterruptedException handling and synchronization stay as they are. I still need to check that the polling task's superclass declares doInBackground with matching type arguments, since other tasks now pass three. A test should confirm the task still loops until cancelled and that isBackground returns the same values as before.